On the camera password screen, the new password and its confirmation are compared without regard to case. So "Abc1" and "abc1" are accepted as a match, and the camera may end up with a password the user did not intend. The confirmation should require an exact match.

Separately, leaving the screen should stop it from receiving camera callbacks or pending handler messages once it is destroyed.

Right now the submit path checks that all three fields are non-empty. It then compares oldPwd against cdeviceinfo.View_Password using equalsIgnoreCase, and compares newPwd against confirmPwd the same way. The second comparison is the bug. The confirm field exists to catch typos, and ignoring case defeats that for any difference in letter case. I'm switching only that comparison to a plain equals. I'm leaving the old-password check case-insensitive because it compares against a stored value whose casing I haven't verified. The comment in that branch currently says both checks ignore case, so I'll update it to describe only the remaining one.

In onDestroy, the activity currently only calls super and finishes itself through AppManager. It probably registered itself as an IOTC listener on mycamera, and the handler may still hold a timeout message. Either could fire on a dead activity. I'll unregister from mycamera, null-guarded since no camera may have been found, and call removeCallbacksAndMessages(null) on handler.

A test should pin down that mismatched-case confirmations show the "do not match" toast. It should also check that an old password differing only in case still passes.